The generated-style provider factories, including the one that supplies ProfileRepository from ProfileApi, refer to types and helpers under unclear short names (c_2, a_2, e_2.c). That makes the dependency-injection wiring hard to read and check. They should use the standard Dagger Factory, javax.inject Provider and Preconditions types, and behave exactly as they do today.

Right now ReportWrapperProvider implements c_2<ProfileRepository> and holds an a_2<ProfileApi>. Its get() calls provideWrapper(provider.get()). provideWrapper passes the result of ReportModule.wrapService through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the factory interface, the provider interface and a null-check helper. Nothing in the names says so, though. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm not adding local aliases, because a second layer of names would only move the confusion.

The class's logic stays the same. The constructor, the static create, provideWrapper and the null-check message all keep their shape. Only the types change.

The same swap has to happen in the sibling providers so they all agree, with s becoming retrofit2.Retrofit where it appears. Every caller of create() must now pass a javax Provider, so the component wiring still needs a look.

A test should check three things:
- provideWrapper returns what wrapService produces.
- A null from wrapService still fails with that exact message.
- get() delegates to the supplied Provider.